The launch presenter's field names do not match their types or roles, and this makes the startup flow hard to follow. The account fields provider is held in a field called as if it were a config loader, and the category loader in one called a repository. The file also casts the view and callback arguments to types they already have. Related classes have the same kind of misleading names. I want the names to say what each thing is and the pointless casts gone, with no change in behaviour, so the next person reading the launch sequence isn't misled.

Today LaunchPresenter keeps two collaborators from ServiceLocator. One is an AccountFieldsProvider from getRegistrationModel(), stored as configLoader. The other is a CategoryLoader, stored as categoryRepository. The presenter also has its own configLoaded flag. So a reader sees configLoader.refresh() under the comment about requesting the session again, and configLoader.removeListener(this) after sessionLoaded is set, and reasonably thinks they touch configuration. They actually drive the session/account-fields side. That mismatch is the real problem here: the names point at the wrong one of the three readiness flags.

I plan to rename the fields to accountFieldsProvider and categoryLoader, matching their declared types. I'm choosing the type names over something role-based like sessionSource because the existing comment already talks about "refreshing the account fields provider," so the code and the comment will then agree. The renamed fields are used in the constructor, in requestMissingLoads, and in the session-available branch that unregisters the listener. All of those are in this class, so the rename stays local.

The casts are leftovers. getView() on a DismissablePresenter typed with LaunchContract.LaunchViewContract presumably already returns that type. onAttach and onDetach receive the contract type already. onError gets an ApiResult and onSuccess a List<Category>, so casting them to the same types does nothing. I'll drop those casts and make no other change. I'll check that getView() really is generic in DismissablePresenter before removing the cast there. If it returned a raw base type, the cast would be needed and the file would no longer compile. The redundant List<Category> cast was only noise, and removing it should clear a warning.

The same clean-up belongs in neighbouring classes. ConfigManager calls its LobbyConnection requestService, and that becomes lobbyConnection. Notifier.Listener names its first parameter viewModel, although the javadoc says it is the notifier that raised the event, so it becomes notifier along with its doc comment. CrashlyticsManager stores a LocationSource as locationService and a location update listener as configListener. It also calls the crashlytics config rtConfig. The one-shot listener there unregisters itself and then nulls both the source and itself, and those references need to be renamed consistently so the self-removal still points at the same fields. Any implementers of Notifier.Listener only see a parameter name change, so they aren't affected. Still, a quick search for other uses of the old names is worthwhile.

Behaviour should be identical, so tests should confirm that nothing moves. Construct the presenter, then check that it registers with the account fields provider and asks the category loader for categories. Check that onReadyToNavigate fires only once configLoaded, categoriesLoaded and sessionLoaded are all true, in any order. Check that requestMissingLoads reloads categories and refreshes the provider only for the pieces still missing. Check that the listener is removed after the session becomes available.